Two init tasks in us.zoom.zimmsg.init have been renamed. AppsInitTask is now MessengerInitializer, and GlobalUICallHandlerInitTask is now UiCallInitializer. The SPI wiring still refers to the old class names, so the project no longer compiles. Point the InitTask factory and the registry at the renamed classes, and keep their triggers, names, priorities and ordering as they are.

InitializationProvider.create matches the requested class by exact identity and returns a fresh instance each time. Any class that does not match, including a subclass, gets null. It currently checks for GlobalUICallHandlerInitTask and AppsInitTask and imports both. ServiceRegistry references the same two classes in its ClassData entries: one under "webLogin"/"globalUICallHandler" and one under "homeCreated"/"apps". Because the classes were renamed, both files have to be updated together. If only one is updated, the build still breaks, or the registry asks for a class the factory returns null for. I'm swapping the class references in place. I'm not changing the string keys "globalUICallHandler" and "apps", because other code probably looks tasks up by those strings. Renaming the keys would be a separate decision. The order of the checks and of the list entries stays the same. That matters because MessengerInitializer and JoinConsentInitTask share "homeCreated", and the registry comment says order within a key follows insertion. I'll also fix that comment.

A test should check three things. The factory returns a new instance of each renamed class. It returns null for an unlisted class. The "homeCreated" entries still come in the order MessengerInitializer, then JoinConsentInitTask. I still need to check whether any other references to the old names exist elsewhere.